The serializer classes and the VPN service hold their lazily built child serializers and state through an opaque local lazy wrapper, the `w5` types. They should use the standard Kotlin `Lazy` type instead. The code then reads clearly, and it works with the stdlib and kotlinx.serialization the way any reader expects.

Right now `SlowDnsScanResponseUi.childSerializers` is a `w5.e_2[]`, built with `w5.a_2.c(w5.f_2.PUBLICATION, …)`. `SlowDnsScanResponseUiSerializer` reads it into a `w5.e_2[]` local in both `childSerializers()` and `deserialize`, then calls `getValue()` on slot 1. `GarberaConfig` and `GarberaVpnService` follow the same pattern, and the service uses the `SYNCHRONIZED` mode. It is unclear what these wrapper names mean. They seem to mirror `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`, so I'll switch to the stdlib types and keep each thread-safety mode as it is: PUBLICATION for serializers, SYNCHRONIZED for the service state and Messenger.

The field type and every reader have to change together, or the assignments won't compile. So every place that declares or reads these arrays needs its local types updated, and the imports in `GarberaConfig` need swapping. I also have to keep the slot layout: index 1 here, and 13 entries with nulls in `GarberaConfig`. Tests should round-trip each config through encode and decode and check that the child serializers resolve the same way.